The event game select screen does extra avatar and settings work that other code probably already handles. Clicking a game icon records the game in the settings group and asks for the avatar again half a second later. Clicking the user info panel requests the avatar. Opening the top-up panel pushes the cached avatar into it, and the card button also switches to the card table. The screen should do only what each click needs: join the game, or show the top-up panel.

In EventGameSelectState one IconListener is shared by all game icons. Image-only icons are ignored. For any other icon it calls commonCommand.joinArenaGame with the game type's int value, then calls getSettingGroup().setGameId, then schedules commonCommand.getAvatar() on the stage after a 0.5-second delay. The ClickListener on userInfo calls getAvatar directly. The top-up path and the thele image both call getNapXuGroup().setCurrentAvatar with the avatar from avatarQuery before calling show. The thele image also calls showSelectCardTable on the top-up group first. The need is to stop this screen from refreshing avatar and settings state by itself. I expect the nap-xu group and the join flow to keep themselves up to date, much as GameSelectState now just calls napXuGroup.show without the follow-up tab and button setup. I still need to check that this holds.

Given that, the simplest approach is to delete these calls and leave each listener doing its main job. I am keeping the listener on userInfo but with an empty body. Removing it would also be an option, but an empty listener keeps the click consumed. The join call and the image-only check stay as they are, and so does the topupHistory request after show.

Before removing anything I still need to confirm three things. Something must still set the game id in the settings group after joining. show must fill in the avatar on its own. The thele image must still open on a sensible tab. The Avatar import and the Actions import may become unused here, so I will check both. A test should confirm that clicking a game icon sends only the join request, and that opening the top-up panel from either entry point still shows the current balance.